In SearchPanelTest, the search-panel tests call QueryRecorder through its fully qualified package name each time they seed history words, although the class is used the same way in several tests. This makes the test bodies noisier than the rest of the file, which imports its dependencies normally. The wanted outcome is a normal import so the tests read cleanly, with behaviour unchanged.

Right now typingListsHistoryHotAndOnlineWords and clearHistoryAsksThenEmptiesTheHistoryWords both seed history by calling com.qihoo.haosou.core.QueryRecorder.record(activity, ...) with the full package path written inline. Everything else from that package, such as CoreRegistrar, comes in through the import block. The inline qualification adds nothing. It only lengthens the lines and breaks from the file's style.

I will add an import for com.qihoo.haosou.core.QueryRecorder beside the CoreRegistrar import and shorten the three record calls to QueryRecorder.record. Before adding it I need to check that no other class named QueryRecorder is already imported or declared in the test, because a clash would be the one reason to keep the full name. The arguments, including the Chinese query string and "tulip", stay exactly as they are. So the tests keep asserting the same history-then-hot-words listing and the same clear-history flow. No new test is needed, since the existing ones still compiling and passing is the check.